The perspective selection method in the main window compares the incoming perspective type against bare numbers 1, 2 and 3. That hides which perspective each value means and can drift from the shared definitions. The method should select tabs using the project's named perspective values.

Right now setPwhPerspective takes a short and compares it against the literals 1, 2 and 3, selecting tabPanelAnalyze, tabPanelReport and tabPanelTrace in turn. Any other value falls through to tabPanelExpert. The comment says selecting the tab fires the change listener, and that listener does the actual perspective switch. The magic numbers make it hard to see which perspective maps to which tab. They also rely on the shared constants keeping those exact values. I'm fairly sure PWH_CONST already defines PWH_PERSPECTIVE_ANALYZE, PWH_PERSPECTIVE_REPORT and PWH_PERSPECTIVE_TRACE, but I still need to check that they are 1, 2 and 3 and that their type compares cleanly with a short.

I'll swap the literals for those constants and leave the structure as it is. The else branch still covers the expert perspective and any unexpected value, so that fallback stays. A switch statement would also work, but it would only help if the constants are compile-time constants, and the if-chain is already clear. No other code needs to change for this. A test should call setPwhPerspective with each constant and confirm the matching tab is selected. It should also confirm that an unknown value selects tabPanelExpert.